The change-table notification printer still depends on the old generic print interactor, its kitchen session type and the old holder for the "printing" message. Kitchen printing now goes through a dedicated kitchen-content print path and a toast manager. This class should follow suit so the printing flow stays consistent.

Today PrintNotifyChangeTableInteract takes a PrintInteract. For each printer entry in contentByPrinters it builds a PrintInteract.KitchenPrintSession with createDisposable = false, skips sessions with empty contents, and shows msg_printing through HrContextCompanionHolder before calling execute. When there is no content it calls startPrintJob(0, "Success", ""). Related callers are moving to per-interactor Param types, for example RequestedRetryPrintInteract.Param and ChangeDeliveredOrderItemInteract.Param. So I am switching the dependency to PrintKitchenContentInteract and building its Param from the same key, value and null, with isRePrint = false.

The empty-contents skip should still happen before the message, so no toast appears for skipped printers. The message moves to ToastManager.instance.show. I still need to check that PrintKitchenContentInteract has a startPrintJob with the same signature, and that its Param exposes contents. The DI wiring for this class has to pass the new type. A test should verify that execute runs once per non-empty printer with isRePrint false, that empty sessions produce neither a toast nor a print, and that the no-content branch still calls startPrintJob.